The back-key part of the GraphSearchActivity keyboard test is fragile. It relies on forcing touch mode through the instrumentation registry and idling the main looper. Only then can it get focus onto the real search box and check that focus is gone after BACK. This depends on the environment and can break for reasons unrelated to the behaviour under test. The test should instead check directly that pressing BACK in the search edit text clears its focus.

Today, after checking that ENTER hides the soft keyboard, the test calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true) and idles the main looper through shadowOf(Looper.getMainLooper()). It then asserts that searchBox.requestFocus() succeeds, sends a BACK key-down through onKeyPreIme, and asserts the box is no longer focused. Whether the view can take focus depends on touch mode, window state and pending looper work, none of which is what I want to test. The real contract is that SearchEditText responds to BACK in onKeyPreIme by calling clearFocus().

So I'll build a throwaway anonymous SearchEditText on the activity. It overrides clearFocus to flip a flag in a one-element boolean array and then calls super. I send the BACK event to it and assert that the flag is set. This avoids the focus state machine entirely, so touch mode and looper idling are no longer needed. The Looper and InstrumentationRegistry imports go away, while shadowOf stays imported because other parts of the test still use it. One thing to keep in mind: the check now covers only that clearFocus is invoked, not that focus actually moves. That is acceptable, because focus movement is framework behaviour. It is still worth confirming that onKeyPreIme calls clearFocus unconditionally, and not only when the view already has focus. Otherwise the fresh, unfocused box would never set the flag.